PayDialog.setPayInfo changes only the pay button's label for the given payType. The payType field and the option icons keep whatever was tapped last, so the dialog can show one method and report another to the listener. Preset values should select the option fully.

Today setPayInfo stores orderNo and amount, then a switch on payType sets the payButton text to the UnionPay, WeChat or Alipay label with PriceFormat.formatDouble(amount). The old comment says as much: the payType field and the icon state are left alone. So a caller that presets, say, Alipay gets an Alipay label, but a confirm tap still hands the listener the last tapped option. The label and the real selection come apart.

The fix is to make a preset act exactly like a tap. Instead of copying the click handler's work into setPayInfo, I call performClick on unionPayIcon, wechatIcon or alipayIcon. Whatever the handlers already do then happens here too, and the two paths cannot drift. Because amount is assigned before the switch, the label the handler builds should use the new amount. I still need to check that the handlers really set the payType field, the icons and the label. A payType outside 1 to 3 still changes nothing. A test should preset each value and check that the listener gets the same payType the label shows.